Text with characters that HTML treats as markup (&, <, >, " and ') comes out wrong once it is placed inside HTML, as in report template blocks. The text utility class should be able to escape such text so it shows exactly as written, and a null input should give an empty string.

WordWrapper is a final class of static string helpers, and its existing method builds its result in a StringBuilder. Nothing in it makes plain text fit to embed in HTML. Report content is probably handled as HTML, through template files and a converter that inlines CSS into a block's HTML, so a user string holding "<" or "&" would be read as markup or a broken entity. I add a static encodeHTMLChars that follows the same StringBuilder style. It walks the characters once, maps the five special ones to entities, and uses &#39; for the apostrophe because &apos; is not valid in HTML 4. Null returns "" so callers can concatenate without checks. I keep it small and free of library calls, since callers of this class probably should not need to pull one in. Callers that insert raw text into HTML still need a look to see whether they should use it.

A test should check each of the five characters on its own, a mixed string, and that an "&amp;" already in the input becomes "&amp;amp;". That last case pins down that nothing is decoded first. It should also check that text with no special characters comes back unchanged, and that null and the empty string both give "".